The phase-2 checker in the red screens holds its navigation handle as the opaque type `androidx.navigation.t_2` and leaves by calling an unexplained `p()`. Readers cannot tell what the checker does when remote config has loaded without the phase-2 flag. It should use the real navigation controller type and a clearly named back-navigation call, matching the other red screens.

Right now `RedFase2Checker` reads `remoteState` up to twice per run. If the state is loaded and `getRedFase2()` is false, it calls `navigation.p()` on a field typed `androidx.navigation.t_2`. The javadoc repeats the `p()` name, so neither the type nor the call says what happens. I plan to type the field and the constructor parameter as `NavController` and call `popBackStack()` directly. I also want to fix the javadoc. I would rather not keep `t_2` and add an alias for `p()`. The sibling coroutines, like `CierreListaObserver`, `DifusionNoDisponibleCheck`, `KitManoEstadoAction` and the `RedNavigationAction` classes, move to the same `NavController` typing in the same pass. Only the static `t_2.o`/`t_2.q` helpers stay reachable under that short name.

The condition stays exactly as it is: it pops only when the config is loaded and the flag is off. An unloaded state does nothing. Every place that constructs this checker has to pass a `NavController` now, and I still need to check those call sites. A test should pin down three cases: it pops exactly once for loaded without the flag, and it does not pop for unloaded or for loaded with the flag on.